Several share and save screens load a bitmap with Glide behind a "正在加载" dialog. Each one repeats the same failure handling, which closes the dialog and shows "图片加载失败". That copy-paste is easy to get wrong or forget in new screens. I want one shared failure behaviour that every such screen gets automatically.

Today VipsInfoActivity, VipsShareActivity and ShowListActivity each pass an anonymous SimpleTarget<Bitmap> into Glide. Each target overrides onResourceReady with its own work, such as setting the image, saving and sharing to moments or friends, or downloading. Each also overrides onLoadFailed with the same two calls, setLoaddingDimiss() and showMsg("图片加载失败"). That block appears once per button case, so VipsShareActivity alone has it three times. If a new screen leaves it out, a failed load keeps the dialog on screen.

Since every caller extends BaseActivity, I'll put a protected abstract inner class there that extends SimpleTarget<Bitmap> and implements only onLoadFailed. Making it a non-static inner class lets it call setLoaddingDimiss and showMsg on the enclosing activity with no extra parameters. A static helper or a listener wrapper would need the activity passed in. Callers then keep only onResourceReady and drop their Drawable and SimpleTarget imports. BaseActivity gains the Bitmap, Drawable and SimpleTarget imports. Any other screens with the same pattern probably still need a look. A test should confirm that a failed load still closes the dialog and shows the same message.